In ManagerOptionViewModelImpl, reading the saved "isLikeEffectOn" flag goes through a throwaway local that is held only long enough to be cast. Tidy this so the saved value is read and cast in one step. Missing, null and non-Boolean values must behave exactly as they do today.

Right now the constructor fetches the entry for KEY_LIKE_EFFECT_ON from savedStateHandle.IconCompatParcelizer into an Object named valObj. It then casts that to Boolean in a separate statement, and nothing else uses valObj. The intermediate variable only adds noise between the lookup and the cast. I am inlining the lookup into the cast, and the comment still sits directly above the line that can throw. The unclear field name IconCompatParcelizer stays as is, because renaming it would reach beyond this class.

Behaviour should not move. A non-Boolean value still throws ClassCastException at the cast. A missing key or a stored null still makes val null, and the ternary still turns that into false for isLikeEffectOn. No other code needs to change. A test should pin down three cases. An absent key gives false, and a stored true gives true. A stored non-Boolean, such as a String, still throws ClassCastException.